The settings list models were reworked so that each row carries its identifier, display text and colour through a different set of accessors. The account deletion flow's item builder still populates rows the old way. As a result the reason list, the privacy, notification and issue follow-ups, and the final confirmation page no longer build correctly. The deletion screens should show the same rows, in the same order, with the same numeric keys and colours as before. This matters because the flow's click handling depends on those keys to route users through deletion.

The class builds several lists of BrandPageItem for the deletion flow: the reasons list, follow-up lists for privacy, notifications and app issues, and the final delete page. Each LabelSetting or RankSetting gets a numeric key through setId and its label through setTitle. HeaderItem instances get setTitle and setSubtitle. The delete header and the "back to settings" RankSetting also get a colour through setTextColor. The keys run 1–6 for reasons, 7, 8, 9 and 10 for the follow-up actions, 12 and 13 for the final page, and 15 for "continue with deletion", which repeats in three lists.

The model classes now expose these properties under other names. Sibling builders such as AccountSettingsItems, SettingsMenuFactory and PrivacyItems already use setValue for the key, setText for the primary label, and setSortOrder for the colour. In PrivacyItems, setType also becomes setValue and setSpannable becomes setLabel. This file has to follow the same convention, or it will not compile against the models and the rows will lose their keys and text.

I keep this a straight rename and do not add compatibility shims to the models. The other builders are being moved over at the same time, and keeping two names for one property would invite the two to drift apart. The mapping is setId to setValue, setTitle to setText, and setTextColor to setSortOrder. setSubtitle, setLabelStyle and setRank keep their names and arguments. It is unclear why the colour setter is named setSortOrder, but PrivacyItems passes a colour through it in the same way, so I pass the same color_black and color_disabled_grey values. setRank keeps receiving color_red_dark and transparent unchanged.

Every numeric value stays the same, including the reused 15, because whatever dispatches clicks probably switches on these numbers. Changing any of them would silently reroute a tap. The order in which items are added to each list also stays fixed. The SpannableSetting rows, and item3 in the privacy list, are configured in parts I am not editing here. I still need to check that they do not call any renamed setter. The same goes for the reasons header near the top of the class. The notification and issue "edit/report" items never set a label style, and I leave that as it is.

Beyond this file, any fragment or presenter in the deletion flow that reads the key back with getId, or the text with getTitle, probably needs the matching getter rename. That includes whatever handles taps on 12 and 13 on the final page and on 15 across the follow-ups. The adapters that bind HeaderItem and RankSetting colours also need a look, to confirm they read the property that setSortOrder now writes. Otherwise the delete header could render in the default colour rather than black.

A test should build each list and check that the sequence of values matches what is set here: 1–6, then 7, 8, …, 15, then 9, …, 15, then 10, …, 15, then 12 and 13. It should check that each row's text resolves to the expected string resource, and that the delete header and the "back to settings" row carry the black and disabled-grey colours. A click-routing test should tap the rows valued 12, 13 and 15 and check that they still lead to deletion, back to settings, and the final page.